The screen action classes such as CoroutineTask implement R1.a_2 and return E1.p_2.a, names whose meaning is unclear and which don't match the MutableState and CoroutineScope types around them. They should use the standard Kotlin callback and Unit types, so readers and callers can see they are ordinary no-argument callbacks.

CoroutineTask implements R1.a_2, and its invoke returns the value held in E1.p_2.a, stored in a local typed as kotlin.Unit. The name doesn't say what that interface is, and neither does the E1.p_2.a result. Its doc comment also calls the fourth holder an L.f0_2, even though the constructor parameter is already typed MutableState. The same pattern repeats in sibling classes like SetStringValueAction, ResetStateAction, DismissThenInvoke and LoadActions. Given the Unit typing and the single invoke method, I take R1.a_2 to be a no-argument callback and E1.p_2.a to be the Unit value. So I'll switch to kotlin.jvm.functions.Function0 and Unit.INSTANCE rather than keep the odd names behind a local alias.

This is a type-level rename only. The switch on kind and the writes to the state holders stay as they are. Because the classes hand these callbacks to each other, fields and constructor parameters typed R1.a_2 in the related classes need the same change, along with their casts. Otherwise construction sites like new DismissThenInvoke won't compile. Comments that mention L.f0_2 get updated too. A test should check that invoke still returns Unit.INSTANCE for every kind and that each instance can be passed where a Function0 is expected.